The purchase-password fragment for regular and 余额猫 products calls a set of unclear short names: lifecycle overrides named b, e and a_, an initView override, a helper imported as org.apache.a.a.a.a_2, EventBus.a().c(...), isFragmentActive() and PreferenceUtils.saveString. None of these line up with the framework and library APIs the rest of the app uses. As a result the fragment will not build cleanly, and its lifecycle hooks may never run. It should use the standard names, like the neighbouring screens, with the same behaviour: saving the order, the coupon thresholds, the post-purchase events and the callback guards.

Right now this fragment overrides methods called initView, b(Bundle), e(Bundle) and a_(). From their bodies it is clear what they are meant to be. b stores productOrder under "order" and then calls super, which is save-instance-state. e reads the user and fills accountBalanceText, which is activity-created work. a_ cancels viewHelper, which is destroy. If these names don't exist on the fragment base class, the @Override annotations fail to compile. Even if something did accept them, the system would never call them, so the order would be lost on recreation and viewHelper would never be cancelled.

The other call sites have the same problem. a_2.a(limitAmount, 0L) is plainly a parse-long-with-default, and that is commons-lang3's NumberUtils.toLong. HomeFragment and CouponDetailsActivity are moving to that class, so I'll use the same import here. EventBus.a().c(event) is getDefault().post(event). isFragmentActive() guards every async callback. The standard check is isAdded(), which RegularProductDetailFragment now uses for the same purpose. PreferenceUtils.saveString should become putString, though I still need to check that the utility actually exposes that name.

I'm choosing the standard framework and library names over keeping local wrappers such as isFragmentActive or a renamed a_2 shim. That keeps this fragment consistent with HomeFragment, CouponDetailsActivity and RegularProductDetailFragment, which are switching to getDefault(), NumberUtils.toLong, isAdded, onDestroy and initData in the same pass. The base hook should be initViews; HomeFragment overrides that name on BaseFragment, so it is probably the right one. I'll confirm this fragment's BaseFragment is the same class.

The behaviour itself must not change. The "order" key in onSaveInstanceState has to stay the same string that initData reads first, or restoration breaks. The coupon threshold logic keeps its shape: parse limitAmount with a 0 default, multiply by 100 to match amount's unit, then compare with >= and require isUseCoupon equal to "1". One edge case carries over unchanged. An empty or non-numeric limitAmount becomes 0, so the threshold is 0 and any non-negative amount passes whenever the switch is on. The event order is also fixed: EventChangeTab(3) is posted before EventBuyProduct, then activity.finish(). EventBuyProduct carries 1 on the regular path and 2 on the 余额猫 path.

The isAdded() guards matter because the invest callbacks and the SweetAlert click listeners can fire after the fragment is detached. Each one still touches activity, the sound pool or dialogs only inside that check, including the onError branches that dismiss the alert and show a toast. Using isAdded() consistently for every guard leaves no path where one check was updated and another was not. Beyond this file, the other screens need the same renames, and any subscriber to EventChangeTab or EventBuyProduct must receive events through the default bus instance.

A test should check four things. First, onSaveInstanceState writes the current productOrder under "order", and a recreated fragment reads it back. Second, NumberUtils.toLong-based thresholds give the same isShowBjq result for numeric, empty and malformed limitAmount values across the yin, shang and puhui branches. Third, a successful regular purchase posts EventChangeTab(3) then EventBuyProduct(1), and the 余额猫 path posts EventBuyProduct(2). Fourth, a callback arriving after detach does nothing. A simple check that onDestroy cancels viewHelper would also catch a lifecycle hook that silently never runs.